The static field on RecallManager that holds the recall setup is named `controller`. Its type is RecallSdk, and it carries only configuration: server URL, mini class name, stat id, gravity, delay flag and install data. The name misleads readers. It should be called `config`, and every caller and test should follow.

RecallManager exposes a static `controller` of type RecallSdk. Callers read only settings from it: `serverUrl` in the Unity activity and the notification receiver, `miniClassName` and `miniGravity` in MiniActivity, `statId` in the statistics thread, and `installTime`, `newUser` and `productId` in AdConfigManager. The Kotlin listener writes `channelCode` and `useFrom` into it. Nothing treats it as a controller, so I rename the field to `config`. That matches the local name the Kotlin listener already uses, `recallConfig`. I keep the RecallSdk type and leave AdConfigManager's local `adController` name alone so this stays a pure rename.

Every reference has to move in the same step or the build breaks. In this test class that means the setup that nulls the singleton before each run, and the server-error retry test that points `serverUrl` at the missing endpoint. StartTest and StatisticsTest need the same rename. Behaviour should not change, so the existing tests should pass as they are. I should still search the rest of the project for any remaining `RecallManager.controller` uses.